When the charm reward bottom sheet is closed before the chest starts opening, its energy-saving timer keeps running after the sheet is gone. Closing the sheet by any route should stop that timer, so nothing fires for a sheet that is no longer on screen.

In BSD_CharmReward's setup, energyEcoJob is created through BSDHelper.getEnergyJob(this, 30000), and the comment says it is cancelled only in playChestAnimationEndPart, once the chest starts opening. If the user dismisses the sheet first, the dismiss override calls super.dismiss() and BSDQueueHelper.checkQueue(this) but leaves the job alone. The job then outlives the sheet and probably later acts on a dismissed dialog or holds on to it.

I cancel energyEcoJob at the top of dismiss(), before super.dismiss(), so it stops whatever path closes the sheet. I keep the cancel in playChestAnimationEndPart because the job has to stop as soon as the chest opens, not only on close. Cancelling a job that is already cancelled should be harmless, so the later dismiss after the chest opens is fine. I also update the comment to name both places. A test should dismiss before the chest opens and check that the job is cancelled and nothing fires after 30 seconds.